Tapping an older push notification opens whatever alert arrived most recently, not the one that was tapped, because every notification ends up sharing one PendingIntent. Interactive notifications also show none of their action buttons. The big-picture image never appears even when the image URL downloads fine. Each notification should open its own alert, show its interactive actions, and display its downloaded image.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every notification reuses one PendingIntent, and each new push overwrites the extras of the ones before it. The fix is to pass notificationId as the request code. That keeps FLAG_UPDATE_CURRENT, so a repost under the same id still refreshes its extras. I'm not reaching for FLAG_CANCEL_CURRENT or unique intent data, because the id already describes the intent I want: one per notification. The stale comment has to be rewritten to match.

For interactive payloads, the code parses getInteractiveActionsPayload into a JSONObject but never adds the buttons to the builder. I'll call builder.extend with an ActionsNotificationExtender built from the context, the message and notificationId, inside the same try block. Then a malformed payload still lands in the existing catch, and the action intents line up with the notification id.

The image bug is a plain slip. remote_picture1 is set to null and checked for null, while the downloaded bitmap sits unused in remote_picture. So the BigPictureStyle branch never runs. I'll fetch straight into remote_picture1 and store that bitmap in AppConstants.URBAN_NOTIFICATION_IMG_Bitmap. If getBitmapFromURL returns null, the style is still skipped as it should be. Tests should check that two notifications with different ids open their own extras, including isAppRunning, that interactive pushes carry actions, and that a reachable image URL produces the big-picture style.